When a workbook is saved as .xlsx, its conditional formats are lost. A rule such as "fill yellow when the value is greater than 8" on a range disappears. Other spreadsheet programs never see it, and it is gone when the file is opened again here. The autofilter already survives this save path. Conditional formats should survive it too. The saved file should carry each rule's areas, type, operator, formulas and fill, so that another reader reports the same rule and reopening shades the same matching cells.

The .xlsx worksheet writer already emits merged cells, the autofilter and data validations. It writes nothing for the sheet's conditional format infos, so a rule set on a range never reaches the file. The styles part has fonts, fills, borders and cellXfs. It has no differential-format section for a rule to point at, and in this format a conditional rule's look lives there by dxfId rather than inline.

I plan to write one conditionalFormatting element per conditional format info, and to place it right after mergeCells and before the data validations, as the schema orders them. Its sqref is the info's areas in A1:B2 form, separated by spaces. Each rule becomes a cfRule carrying its type, its operator (only when there is one), its text and its one or two formulas. The formulas must be rendered relative to the top-left of the union of the areas, because that is the anchor a reader uses. So I take the bounds as the union of every area and pass its first row and column to getFormula1 and getFormula2. Every written rule is appended to a workbook-wide list, whose position gives both the dxfId and a priority. The styles writer then has to emit a dxfs section in that same order, holding each rule's font, border and fill.

Some rules have no mapping in the type table: rules of no type, colour scales, data bars and icon sets. Their own parts are not written, so I skip those rules, and I skip the whole conditionalFormatting element when no rule is left. That avoids an empty element that a strict reader might reject. The fill needs care, because for a solid pattern in a differential format the colour a reader reports as the background is the one the rule holds as its foreground. The dxf fill has to be written so the reader reports the rule's colour.

A smaller alternative is to turn each rule's result into plain cell formats. That would freeze today's values and lose the rule on reopening, so it is no good. The round trip has to carry the rule itself.

The existing autofilter test should grow to cover this. On the three-row sheet I will add a greater-than-8 rule with a solid fill in colour index 13 over A2:A3. Reading the file with POI should give range "A2:A3", operator GT, formula "8" and a fill that reads as FFFFFF00. Reopening the file in the adapter should give exactly one format at row 2 with foreground index 13. It should not match the cell holding 5 and should match the cell holding 9. That pins down the anchoring of the relative formula as well as the colour.